When a previously answered question is reopened in the question/answer screen, only single-answer questions get the learner's stored picks re-selected and highlighted. Multiple-answer and other choice questions open blank, as if never answered, which misrepresents the learner's work. All choice questions should show their stored picks; typed-answer questions should stay as they are. The stats panel (attempts, success rate, average time, difficulty) also has to keep working now that the question model and shared helpers have been reworked.

After `setDataWithAnswerShown()`, the fragment replays `question?.userAnswers` onto `question?.choices` and then redraws the rows so their backgrounds match. That replay only runs when `question?.type` equals "SINGLE", ignoring case, so every other choice type skips it. Nothing in the loop depends on there being exactly one answer, so widening the condition should be enough. I'll gate it on `!isTypingAnswer()`, the fragment's typed-answer check, rather than adding more type strings next to "SINGLE". Any non-typed question then gets its stored picks back, and a new choice type won't need another edit here. The case to confirm is a multiple-answer question with several stored answers: each matching choice must be picked and the second draw must highlight all of them. Typed questions must not enter the loop.

The question model is changing as well. Total attempts are now summed from `overAllStatistics` through `getTotalAttempts()`, so the stats block in `lytStats` has to read `getTotalAttempts()`, `getSuccessPercentage()`, `getAverageTimeToAnswer()` and `getQuesDifficulty()` instead of the old properties. The average time comes back as a different numeric type, so I convert it with `toLong()` after `nullSafe()` before it goes to `Utils.getTimeForQuestionStats`. The difficulty view keeps its rule: visible with steps when the difficulty is non-empty, gone otherwise.

`testId` is probably nullable now, so I pass `testId.nullSafe()` to `EncryptionUtil.getSecret` where the cached secret is first filled. Other callers of the old question properties and of `getSecret` probably need the same look. A test should cover three things. First, multiple-answer replay highlighting every stored pick. Second, typed questions left alone. Third, the stats panel showing zero attempts and a hidden difficulty view when a question has no statistics.